Opening the add-location screen with no extras in the intent crashes, because the code assumes the extras bundle is always there. Editing a place whose logo record has no path and no "file" field also throws. Both cases should open normally: a fresh add form, or the edit form with a sensible logo.

In onCreate the code reads intent.extras and calls containsKey("place") on it directly. When the activity is started with no extras, the bundle is null and that call fails. A null-safe check that compares the result with true keeps today's behaviour. When a place is passed, it is parsed into dataLocation and setDataToView runs. When nothing is passed, the screen simply opens for a new location.

The logo branch has a similar problem. When dataImgLogo has no "path", it builds "@drawable/" plus getString("file"), and that throws if "file" is missing. I will use optString("file", …) with the lowercased "type" as the fallback, so the drawable name probably comes from the bank type. I still need to check that drawable names really match the lowercased type values. Tests should cover two cases: starting the activity without extras, and a logo record that has only a type but still resolves to a drawable.